The tests do not check what happens when the page name given in w2xPath contains quote characters. The page embeds that name in a script string. A name with a single or double quote must stay inside the string, and a test should guard this.

The existing test for index.w5 checks that w2xPath comes back in the page as var w2xPath = "/a/b.xml";, with or without the .xml extension and with extra parameters. It only uses plain names, so nothing checks how the page treats quotes in the name. Going through WebAppServer.get might encode or alter such characters before they reach the server. I don't know that, so I open the page with java.net.URL on WebAppServer.url(...) instead, because it sends the quotes as they are. I read the stream as UTF-8.

Since no servlet code changes, the escaping probably already happens in the page output. The test should pin its exact form. The name O'Brien"Bob" has to come out with the single quote as \u0027 and each double quote as a backslash-escaped quote, still followed by .xml. Passing the page text as the assertion message makes a failure show what was actually rendered.